Activities that build on the shared base activity cannot attach the search-screen toolbar as their action bar without also having the base class apply its default title, back-arrow and logo setup. The toolbar refresh also needs to be something the shared listener callbacks can trigger, not just a base-class helper. Call sites should not have to pass the logo flag every time.

Today `setupToolbar` does two jobs at once. It stores the binding in `toolbarBinding` and calls `setSupportActionBar`, then it runs a `ToolbarController` that sets the title, `homeAsUpEnabled` and `genreVisible`. `refreshToolbar` only works if a binding was stored first, and the only way to store one is through `setupToolbar`. So a subclass that wants its own toolbar configuration either goes through that controller pass or reaches into the binding itself. I'll pull the store-and-attach step into a public `configureToolbar(toolbar)` and have `setupToolbar` call it. That keeps a single place where the binding is assigned, so `toolbarBinding` can't drift away from the action bar that is actually attached.

While I'm in here I'll rename `arrowVisible` to `showBackButton`, since it drives `homeAsUpEnabled`, and give `logoVisible` a default of false. Any named-argument callers of `arrowVisible` will break, so those call sites need updating. `refreshToolbar` becomes `override fun refresh()`, which means `ListenerCallbacks` probably has to declare `refresh()`, and callers of the old name need a look. Its behaviour stays the same: do nothing when `toolbarBinding` is null, otherwise reset to an empty title with the logo on and the back arrow off. A test should check that a refresh after only `configureToolbar` applies those defaults, and that a refresh with no binding does nothing.